When an AnchorView card is detached from the window and later attached again, for example after being scrolled out and back or moved between containers, it stops receiving follow events for good. Its follow state goes stale. A reattached card should receive events again, just like a freshly created one.

Today the constructor registers the view with EventBus.getDefault() after inflation and initView. onDetachedFromWindow unregisters it. Nothing registers it again, so once a card is detached, the follow event handlers never run for it, even after it returns to the window. The constructor's doc comment says as much: the registration is undone only in onDetachedFromWindow. I want registration to follow the attach/detach lifecycle, so I'll override onAttachedToWindow and register there.

The constructor still registers, and the first attach follows it. A plain register call would then register twice, and EventBus probably throws when a subscriber is already registered. So I guard the call with isRegistered. I leave the constructor registration alone because its comment says initView must run before any event arrives, and that still holds. I'll also update the constructor doc and the detach comment. A test should detach and reattach a view, post a follow event, and check that the handler fires. It should also check that the first attach after construction does not throw or deliver the event twice.